The event view model exposes its three LiveData streams (event log pages, eventlog initialization status, person thumbnail) typed with the older observer state wrapper, while the rest of the app is moving to one common observer resource type. Fragments that observe event logs and thumbnails therefore deal with a different wrapper than they get from the offline and remote view models, and shared observer code can't treat them the same way. The event view model should publish the same wrapper type as the other view models, with no change in what its streams carry or when they emit.

Today EventViewModel holds three MutableLiveData fields: mEventLogViewsListnerLiveData, mEventlogInitializingListenerLiveData and mPersonThumbnailListenerLiveData. Each is parameterised on ObserverState, and each is handed out through a public getter with the same generic type. The class also imports ObserverLoading, ObserverSuccess, ObserverError and ObserverComplete. The Rx subscriptions in InitializeEventLogs and the thumbnail and event paging methods probably post those wrapper instances into the fields. OfflineWebDataViewModel is dropping ObserverWrapper in favour of ObserverResource, and OperatorControlFragment is switching to read remote data through ObserverResource. EventViewModel is the one still on ObserverState, so its observers need a different generic type from everything else.

The smallest consistent fix is to swap the import and the generic parameter on the three fields and the three getters, and leave the payload types alone: NCheckResponse of PageData of EventlogView, NCheckResponseStatus, and byte[]. I don't want a second adapter LiveData or a mapping layer that converts ObserverState to ObserverResource. That would keep two wrapper types alive, and the aim is to have one. This only compiles if the Loading, Success, Error and Complete classes are assignable to ObserverResource. I need to confirm that in commonutils before I change anything, because the setValue and postValue calls in this class have to keep type-checking without edits.

Callers have to change along with this. Any fragment or activity that observes getEventLogViewsListenerLiveData, getEventlogInitializingListenerLiveData or getPersonThumbnailListenerLiveData and names ObserverState in a lambda type or a cast will stop compiling, so I have to find every caller and update it. I also need to check whether ObserverState has any users left after this. If none remain, it could be deleted, but that is a separate decision.

Behaviour should stay exactly the same, so a test should pin that down. It should drive event log initialization, a page fetch and a thumbnail fetch against a stub data service. It should then check that each LiveData emits a loading value first, then success carrying the expected payload (or error on failure), then complete. It should also check that getData on the resource returns the same NCheckResponse or byte array that the service produced. Thumbnail bytes are worth comparing by content.